The specification add test saves a spec without any photo, so it never checks that a chosen picture reaches the server's spec create request. Adding a spec should carry its photo through, and the test should pick one the way a user does and confirm it arrives.

Today addAndEditReachServerAndPostSpeOk opens the add screen for product 101, fills in name, prices and stock, and taps right_tv. It then checks only the form fields of the "biz/waimai/product/product/spec/create" request, so a spec photo that never reaches the upload goes unnoticed. The product test used to push a temp file into the private myPhotopath list by reflection. That skips the real album flow, and it would not carry over to a different activity anyway.

I want one helper, a static pickPhoto(Activity) in ProductTest that both tests share. It taps iv_add_photo, expects an ACTION_GET_CONTENT request, and answers it with a real 4×4 PNG written to the cache dir. It then checks that the ImageView got a drawable. The spec screen probably needs to handle that result and attach the file as spec_photo, and that still needs a look. The PNG is encoded, so its byte size cannot be pinned. The test should assert only that files.get("spec_photo") is greater than zero, and the method now throws Exception.